When a user opens the "my notes" collection, each topic shows only the pages the base gather screen provides. The user's own note is the reason to open this collection, so each topic should show its question, answer, analysis and the user's note.

MyNotePerformer extends BaseGatherPerformer and, for now, overrides topic loading and at least one other method, using TopicRecordHelper.loadGatherTopics with the doorbell's gather source and the user id. Behaviour it does not override comes from the base class, and that includes which item views make up a topic page. For the notes collection, that default set probably leaves out the note view, or at least does not put it first. So a user who opens their notes may not see the note they wrote.

I'll override createItemViews(ViewGroup parent) in this performer. It will return the question, answer, analysis and note items, built with the existing factory helpers createQuestionItem, createAnswerItem, createAnalysisItem and createNoteItem. I'll wrap them with Arrays.asList. I'm choosing a local override over changing the base class because other gather performers should keep their current pages. Arrays.asList gives a fixed-size list, so I still need to check that no caller adds to or removes from the returned list. A test should confirm the notes screen builds exactly these four views in this order and that the note content appears for a topic that has a saved note.